Editing an existing profile entry that has a picture, such as a client, can lose the picture: after saving the edit, the entry should still point to its uploaded image on the server. Client pictures should also be stored under the "url" key rather than "image".

The shared addEditDelete test helper adds an entry with a picture, edits its text field and saves, then checks that the list shows the edited value and a single row before deleting. It never checks the picture after the edit, so a save that drops or resets the image passes unnoticed. The clients case also expects the picture under "image", but client entries probably use "url" for it. I am making the test check that the stored picture survives an edit, and expect the clients picture under "url".

In the test, once the edit settles, I assert for sections that have a picture frame (frame != 0) that the first value under the image key still starts with ServerRule.url(). Sections without a frame skip this check. The clients call switches its image key to "url". Other sections that use the helper with a frame get this check too, so their save paths still need a look.